The machine info screen and the drag popup still reach for view helpers that are being retired or scattered across the codebase. These include the hide/show extensions under common, the static margin helper in app.helper.ViewHelper, ClickUtils.dp, and unclear tab-layout calls such as updateTabs. They should use the shared app.ui view extensions and the app.util ClickUtils, so the tab margins and tab refresh keep working as the old helpers go away.

Right now MachineInfoBinder imports hide/show from common and ClickUtils from ext. It adjusts the tab labels through ViewHelper.setLeftMargin(view, ClickUtils.dp(n)). When show_record is true, both tvGoodsDetail and tvRecord get 30dp and the record label is made visible. Otherwise goods detail gets 50dp and the record label is GONE. After that it calls tabLayout.updateTabs(). The ViewHelper file is turning into an object, and its top-level View.setLeftMargin extension, which cast layoutParams to DslTabLayout.LayoutParams, is going away. That means these call sites have to move to the app.ui setLeftMargin extension and the dp property. I switch to the extension form, view.setLeftMargin(30.dp), and keep the dp values and the visibility logic exactly as they are.

The tab refresh becomes updateTabLayout(), which matches the name CgjDragPopup now uses in place of J(). CgjDragPopup also needs the same import swaps and its own renames, observeIndexChange and setCurrentItem. The popup binding has to move to androidx.viewbinding. I still need to confirm that the app.ui setLeftMargin handles DslTabLayout children the way the old cast did. A test should check the 30dp/30dp versus 50dp margins and tvRecord's visibility in both show_record states.